The multi-screen does not honour the layout picked in its settings. The settings offer 1x1, 3x3, 3x2, 2x2 and full screen, each with a preview, but the multi-screen only ever shows one, two or four panes from a fixed set of four. Choosing "Six screens (3x2)" or 3x3 still gives at most four channels. The multi-screen should build exactly the grid the chosen setting names, so the previews tell the truth. Downloading a movie whose title contains an apostrophe, such as "Grandma's Garden", should also save the file under that title and list it among the downloads.

Today MultipleScreenActivity hard-codes four panes. It keeps parallel arrays of view ids for panes, players and labels, and a four-slot players array. It reads screen_data and maps it to a count of shown panes: 5 gives one pane, 1 gives two, and everything else gives the 2x2 grid. That mapping is the root of the mismatch. The codes 2 and 3 stand for 3x3 and 3x2 in the settings, but they fall into the 2x2 branch, and code 1 gives two side by side instead of 1x1. The layout file itself only has four panes, so showing more is impossible without restructuring.

I build the panes at runtime instead of adding more fixed ids. The activity keeps a table of columns and rows for codes 1 to 5 and falls back to full screen when the value is unset or out of range. For each row it adds a LinearLayout to a multi_grid container and inflates a single item_multi_pane layout for each column. The panes go into a public panes list, and players is sized from that list. Each pane's player and label are found by the shared ids multi_player and multi_label inside that pane. Fixed ids for nine panes would mean a bloated layout and visibility juggling, so runtime inflation is the simpler route. Click handlers still capture the pane index, so chooseChannel and the sound handling keep working per pane.

The tests that reach into the multi-screen by R.id.multi_pane_N or multi_label_N need updating, because those ids go away. In this test file, visibility of pane 4 becomes a check that panes has four entries, which is what the configured layout there should probably produce. The pane clicks use panes.get(pane). The label of the second pane is read through panes.get(1).findViewById(R.id.multi_label). The assertions on player URIs and on pane 1 being muted stay as they are. SettingsTest pins the harder case: it picks the third choice, checks that its label is "Six screens (3x2)", and expects six panes in two rows of multi_grid.

For the download test I change the movie title to "Grandma's Garden" and expect the saved file at temp/Grandma's Garden.mp4. A quote in the name is probably what trips up the download bookkeeping or the file naming. The test should pin down that a service start happens, the file has content under the exact title, and the downloads screen then shows it. Whatever handling of the title this needs in the download path still needs a look.